Several list adapters bind rows holding text inputs, and each carries its own copy of the same recycling guards: removing the text watcher that an earlier bind left on a reused input, and dropping the stale position entries in the count-field and grid-adapter maps when a row view moves to another position. The copies have drifted apart, and each stores its watcher under a different tag key. I want one shared behaviour that every adapter uses, so that reused rows never write into, or receive data meant for, a row that is no longer shown.

Right now each adapter solves the same recycling problem by hand. HeightAdapter has private detachWatcher and attachWatcher methods that keep the watcher under the tag key R.id.et_cequ_name, which is a view id reused as a tag key. One CeQuAdapter puts the watcher in the view's plain tag and removes it by checking getTag(). Another CeQuAdapter calls its own setOnlyWatcher. All of them also repeat the same iterator loop over countETMap: when the reused count EditText is still mapped under a different position, that entry and the matching adapterMap entry are removed. The logic is correct, but copying it makes it easy for one adapter to miss a step. The plain-tag version could also probably collide with any other use of setTag on those inputs.

I'm moving this into BaseRVAdapter as protected static helpers. dropWatcher removes whatever TextWatcher sits under a dedicated R.id.text_watcher tag key. keepWatcher calls dropWatcher first, then adds the new watcher and stores it under that key. dropOldRow takes the views map, the adapters map, the row view and the position. It matches the view by identity, skips the entry for the current position, and removes through the iterator so the map is changed only through that iterator while it is being walked. The views map is generic and the adapters map is typed `Map<Integer, ?>`, so the helper does not care what kind of grid adapter each caller stores. Because the helpers are static, nested adapters such as the inner count adapter can probably call them too.

This needs a new text_watcher id resource. It also means the base package now imports the app's R class, and I accept that coupling. Every adapter has to switch to the new helpers together; otherwise the two tag keys get mixed and an old watcher survives. Callers must still call dropWatcher before setText. A test should bind a holder at one position and rebind it at another. It should then check three things: setText fires only the new watcher, countETMap no longer maps the old position to that view, and adapterMap no longer has the old position.